Checking whether an activity can still host an ad works differently in each adapter. The helper is called under several names (isActivityValid, isValid, isEnabled, isAvailable), so it is hard to tell whether every show, destroy and view-removal path applies the same rule. Every adapter should use one clearly named activity-liveness check with the same behaviour everywhere.

In this Baidu adapter, ConditionChecker.isActivityValid(activity) decides three things. It decides whether a splash ad is shown or destroyed after onAdReady. It decides whether a reward video auto-shows after onVideoReady. It also decides whether the non-auto-show path calls show() right after load(). The other adapters reach the same kind of decision through isActivityValid, isValid, isEnabled or isAvailable on the same class. Their comments talk about whether "ConditionChecker allows it", which hides the fact that the real question is whether the activity is still alive. I'm moving everything to a single ActivityUtil.isActive. In this file that means changing the import and the three call sites, and leaving the callbacks and the destroy fallback alone.

The gating logic stays as it is, so onAdReady and onVideoReady fire exactly as before. Several call sites pass a context rather than an activity. The new method probably has to accept that type, and I still need to check how it treats a non-Activity context. The comments that mention ConditionChecker should be updated as well. A test should cover both branches: the ad is shown when the activity is active, and destroyed or left unshown when the activity is finishing or destroyed.